The 4x1 widget settings model takes its default colours and widget type from CoupleType, partly through a Companion getter. The widget models should share one plain source of constant defaults, so 4x1 settings start with the same default colours and type scheme as the 2x2 and 1x1 widgets.

Today WidgetItem4x1 sets backgroundColor and textColor from CoupleType.BACKGROUND_COLOR and CoupleType.TEXT_COLOR. Its type comes from a call to CoupleType.Companion.getWidget4x1Type() in the field initializer. WidgetItem and WidgetItem2x2 read the same kind of values from CoupleType as plain static fields. The shared couple and widget constants are moving into a single holder, MenuDefaults, which exposes BACKGROUND_COLOR, TEXT_COLOR and WIDGET4X1_TYPE as compile-time ints. So I switch the import and the three initializers to read from it. That also drops the companion getter in favour of a constant.

The header comment notes that deserialization does not run the constructor or field initializers, so old saved instances keep whatever they stored, and only new instances pick up these defaults. A test should check that a freshly built WidgetItem4x1 has white text, a black background and type 3. It should also check that this matches the values WidgetItem2x2 and WidgetItem get for their shared defaults. Other users of CoupleType probably still need a look.